The goods-detail WebView helpers use odd parameter names that make them harder to read than they need to be. Examples are `fragment2` in the constructor and `customViewCallback2` in `onShowCustomView`. The sibling fullscreen client has the same issue with `paramView` and `paramCustomViewCallback`. Please give these parameters plain, descriptive names across the related WebView client classes. Behaviour must not change in any way; this is a readability cleanup so future fixes in these classes are easier to follow.

The constructor of GoodsDetailFullscreenChromeClient takes a parameter called `fragment2` and assigns it to the `fragment` field. `onShowCustomView` takes `customViewCallback2`. That callback is used in two places. It is invoked immediately through `onCustomViewHidden()` when a custom view is already showing. Otherwise it is stored in the `customViewCallback` field after the fullscreen container is added to the decor view. The "2" suffixes carry no meaning. The names were probably chosen only to avoid clashing with field names. Java doesn't need that, because the assignments already go through `this.`.

I'll rename the constructor parameter to `fragment` and the callback to `callback`. All uses inside the method change with them. The `this.` qualifiers already on `this.fragment` and `this.customViewCallback` keep the field assignments correct when a parameter shares the field's name. For that reason I won't rename the fields. The same pattern appears in GoodsDetailWebViewClient's constructor, which I'll rename in the same way. ThousandFullscreenChromeClient gets matching `view`/`callback` names so the two fullscreen clients read alike. Other files probably carry the same suffix habit and still need a look.

The renames are purely local to each constructor or method. Callers are unaffected: they pass arguments by position, and the `@Override` signatures keep their types. The main risk is missing an occurrence, which would fail to compile rather than misbehave silently. No new test is really warranted. If one exists, it should still confirm two things. A second `onShowCustomView` while one is active should hit `onCustomViewHidden()` on the new callback. A first call should store the callback for later.